Every screen that calls the backend repeats the same response-handling block by hand: read the body, log it, parse the JSON, branch on code "0", "100" (clear the token and post 88) or anything else (stash the server's msg in a per-activity field and post 2), and fall back to a failure code on a parse error or network failure. The copies drift and clutter the activities. I want this handling shared, so each screen only states what to do with a successful reply and which message code to post on failure, with behaviour unchanged for users.

In the message detail screen, the request callback is an anonymous Okhttp3Utils.MyNetCall. Its success reads response.body, prints it under "消息详情返回", and parses it. On code "0" it fills bean and posts what = 1. On "100" it clears the token and posts 88. Any other code copies jsonObject's "msg" into a private message field and posts 2. A JSONException or a failed call posts 3. The handler's case 2 then toasts that message field. The message list, personal information and report screens carry near-identical copies that differ only in log label, success work and failure code.

I want one shared MyNetCall implementation, ScreenReply in the net package. It takes a log label, the handler, the failure what, and a lambda. The lambda gets the parsed reply object, does the screen-specific work, and returns the what to post. The message list returns 1 or 3 depending on pageNum, so the what really does have to come back from the lambda and cannot be a fixed constructor argument. I'm not making it a base-activity method, because the handler and callbacks already live per screen and the same shape also serves doPostFileImag uploads.

For the error message I'll carry the server's msg in msg.obj rather than a shared field. Then the private message var goes away in every screen, and case 2 reads msg.obj as String. The cast means ScreenReply must always set obj to a String when it posts 2, probably falling back to an empty string if "msg" is missing. The lambda parses "data" itself, so a JSONException thrown inside it should still land in the failure code, as today. A null body should be handled the same way rather than crash. The imports of Call, Response and IOException drop out where nothing else uses them; the screens that still write files keep IOException. JSONException and JSONObject stay because the request parameters are still built with them.

A test for ScreenReply should pin down five things. Code "0" posts whatever the lambda returns. Code "100" clears the token and posts 88. Any other code posts 2 with the msg string as obj. Malformed JSON, or a lambda that throws JSONException, posts the given failure code. A network failure posts that same code.